The delegate ("委托") detail screen's action that turns a delegate into a listing still opens the older property and customer registration screens, FangYuanRegistActivity3 and KeYuanRegistActivity2. Most other entry points are moving off those screens, so delegate conversions would land on a registration flow that is being phased out and behave differently from everywhere else. Converting a delegate should open the maintained property or customer registration screen. It should keep the same category codes, prefill the form from the delegate, and carry the delegate id, so the resulting listing is still linked to its delegate.

In WeiTuoActivity, the conversion switch picks a category code from the delegate kind and the property type. Case 1 sends houses to 0 and shops to 1, and case 2 sends them to 5 and 6. Both call FangYuanRegistActivity3.newFangYuan with forSaleRentVm and weiTuoDetail.getId(). Case 3 sends houses to 9 and shops to 10, and case 4 sends them to 14 and 15. Both call KeYuanRegistActivity2.newKeYuan with toBuyRentVm and the same id. The problem is only which screen class receives the call. The numbering already matches the 0–8 and 9–17 scheme the other launchers use, so no code changes.

For the customer side, KeYuanRegistActivity already has a delegate-prefill starter: its initDemandData copies the delegate id into the demand data and fills the first customer from the delegate contact. So I can point cases 3 and 4 at KeYuanRegistActivity.newKeYuan with the same arguments.

The property side is less obvious. Other callers such as TrayTypeActivity, FangYuanActivity and DraftBoxActivity move to FangYuanRegistActivity2. Here I am targeting FangYuanRegistActivity instead, because the delegate conversion needs the overload that takes a forSaleRentVm and a delegate id. That overload is probably on FangYuanRegistActivity. Before committing I still need to check that it exists there with a matching signature and prefills the same way; otherwise this call would have to use FangYuanRegistActivity2 like the rest.

The edge cases stay as they are. A property type other than 1 or 2 still opens nothing, and there is no code for offices, warehouses or land in this path. A test should cover each of the four delegate kinds with both property types. It should check that the launched intent targets the expected class, carries the right DemandCategory (0, 1, 5, 6, 9, 10, 14 or 15), and carries the delegate id. It should also check that the customer form comes up prefilled from the delegate contact. I also want to search the project for remaining references to FangYuanRegistActivity3 and KeYuanRegistActivity2.